On the combined mine/course screen, the tab reached when mine mode is off still shows the old "mine" fragment instead of a list of books for the selected course, so a pupil cannot pick a book from there. That tab should show the course's books for the active user, reload them when the tab is shown again, and open a book when it is tapped. The screen's callbacks should match what its fragments and gestures now report. The update-badge check should look for the same downloaded dictionary APK file name as the launch screen.

Right now the caller of `switchFragment` drives everything. With `mineMode` true it puts `BookListFragment` under the tag "course", passing the selected type. With `mineMode` false it puts `MineFragment` under the tag "mine", passing the active user's id. The tag names are crossed, and the comment asks me to keep that mapping, so I will. When the target fragment is already added and `restore` holds, the activity reloads it in place. `BookListFragment` gets `loadBooks()` and `MineFragment` gets `refresh()`. My task is to replace `MineFragment` in the "mine" slot with `CourseBookListFragment`. It gets the same "userid" argument and the same tag. On restore it calls `loadBooks()` like the other list. That keeps both branches symmetric.

The callbacks the activity implements also need new names. The interface is still named `Cours…`, and probably its methods now say what the fragments actually report. `onTransitionFinished` becomes `onRefresh`, and it still only clears `transitioning`. `onUnitSelected(course, bookId)` becomes `onBookSelected`, because the new list hands over books rather than units. Its body stays as it is: an empty word list starts a fetch, and the book activity still opens straight away. `onCourseModeChanged` becomes `onPageSwiped`, since `onSwipeToLeft` and `onSwipeToRight` are its callers and pass true and false. I still need to check that every fragment calling through this interface uses the new names, or it will not compile.

Some helper classes get renamed to say what they do. The two timer tasks scheduled for 800 ms in `updateTabs` and `switchFragment` become `ResetFlagTask` and `ResetFlagTimerTask`. I keep them as two tasks and keep the 800 ms delay. The click listener on `ll_back` becomes `OpenAboutListener`, because what it opens is not really a "back". I should confirm that listener's behaviour matches its name. The mine and course tab listeners get shorter names. One thing stays as it is: the flag is cleared on the timer's thread, as the comment says. I am not changing that here, and I will not claim it is fine either.

For the update badge, the literal "bbtDict-release.apk" moves into a shared constant in `Constants`. `LaunchActivity` does the same, so the two screens cannot drift apart on the file name. The try block around it is unchanged. An APK that cannot be parsed is still just left on disk.

Edge cases. Going from the course tab back to mine, the restore branch must now hit the `CourseBookListFragment` check. If it does not, the list would show stale books. `userid` comes from `DataUtil.getUserActivated()` and is read again before switching. A null user would still fail there, as it did before. Any saved fragment state under tag "mine" from the old `MineFragment` would fail the instanceof checks. It would then fall to whichever path `restore` takes, so I should check what `findFragmentByTag` returns after a process restore.

A test should pin down four things. Turning `mineMode` off shows `CourseBookListFragment` under tag "mine" with the user's id. Showing it again triggers `loadBooks()`. `onBookSelected` starts the fetch only when the word list is empty and still opens the book. Swiping left and right calls `onPageSwiped` with true and false. It should also check that the badge logic and `LaunchActivity` look up the same APK path.